Two helpers in AppHelper ignore what they are given. When a pushed message's ID is read, the receive time is computed and then thrown away, so it is never recorded. showProgressDialog always shows no title and a non-indeterminate bar, whatever the caller passes. Callers should get the timestamp and the dialog they ask for.

In the message-reading block I read messageId with in.readLong() and log it. I then call Calendar.getInstance().getTimeInMillis() and discard the result, so timestamp never reflects when the message arrived. I'll assign it as seconds: milliseconds divided by 1000, cast to int, which fits an int timestamp field. The timestamp is set inside the try block, so if readLong throws an IOException it stays at whatever value it had before, which is probably its default. I still need to check how the surrounding code declares timestamp and what it does with it afterwards.

showProgressDialog hardcodes setTitle(null) and setIndeterminate(false), which drops the title and indeterminate arguments. The fix is to pass both through. Cancelable stays false and the cancel listener stays as it is. Some callers probably relied on the old behaviour and pass a title they didn't expect to see, so their call sites still need a look. A test should check that the dialog's title and indeterminate state match the arguments, and that the stored timestamp is in seconds, not milliseconds.